The playback screen is being moved from a standalone activity into a fragment so it can be embedded in other screens. The completion handling still expects the old activity and its state, so it cannot be wired to the fragment-hosted player. When a clip ends, it should behave the same as before, but driven by the fragment's state and host callback. An ad ending should return to the main content. An early end should resume. A real end should ask the host to close the player.

Right now PlayerCompletionListener holds a PlayerActivity and reads its fields. If isLiveMode is set, it stops the player and switches to main content. If durationSec is 0, or durationSec is above skipAdSeconds and the position in whole seconds (currentPositionMs / 1000) is below durationSec minus skipAdSeconds, it calls notifyPlaybackResumed. Otherwise, when finishedFlag is clear and a callback exists, it sets finishing and calls onPlaybackFinished. The player state now lives in MediaPlayerFragment, which uses different field names, so this listener has to point there.

I keep every branch and comparison exactly as it is and only change which object and fields it reads. isLiveMode becomes playingAd, durationSec becomes duration, skipAdSeconds becomes resumeMarginSeconds, currentPositionMs becomes currentPosition, finishedFlag becomes errorOccurred and finishing becomes stopRequested. The host is now told through onCloseRequested, because a fragment asks its container to close rather than finishing itself. The log tag moves to MediaPlayerFragment.TAG. I could add an adapter that exposes the old names, but it would add a layer for no gain.

The same retargeting has to happen in PlayerErrorListener2, PlaybackProgressHandler and SeekBarChangeListener, and probably in other helpers that took the activity. The fragment has to expose these fields and onPlayerStopped, switchToMainContent and notifyPlaybackResumed with package access. Tests should cover these cases: completion during an ad stops playback and switches to main content; a duration of 0 resumes; a duration no longer than the margin never resumes; with 600 and 30, a position under 570 s resumes and anything later requests a close with stopRequested set; nothing is called when errorOccurred is set or no callback is registered.